When the activities info text has a self-closing event ("<EVENT .../>") with no closing "</EVENT" tag anywhere after it, the event is not picked up as self-closing. Such events should be parsed as self-closing so they appear in the list of events.

The scan loop finds each "<EVENT" from i0, then looks for both the next "</EVENT" (ieevent) and the next "/>" (ieevent2). It treats the event as self-closing only when ieevent2 is found and is less than ieevent. If no closing tag follows, ieevent is -1, so that comparison is false even though a valid "/>" exists. Control then probably drops into the closing-tag branch, which can't work with a -1 index. Per the comment, a malformed event ends the scan, so the last self-closing events in the text are lost.

I'll widen the condition so the self-closing form also applies when ieevent is negative. This keeps the existing ordering rule for mixed content. Tests should cover a text that ends with self-closing events and has no "</EVENT". They should also check that a self-closing event is still chosen when its "/>" comes before a later closing tag, and that a normal "<EVENT>…</EVENT>" still parses.